The touch listeners in the Euro2024 news fragment still override getAnalyticsEventName, getAnalyticsLabel and getAnalyticsParams. The base item-touch listener is to use a single, unified set of hook names. These overrides must follow that naming, or the fragment stops compiling and loses its touch analytics.

The Euro2024TRNewsFragment listener overrides three hooks. They return the event name "RecyclerViewTouch_Euro2024TRNews", a label built from section.getTrackingName() plus "_" plus the row, and a Bundle whose ITEM_NAME is built from section.getName(). Other fragments use different hook names for the same three roles: getAnalyticsItemId/getAnalyticsBundle, getEventCategory/getEventLabel/getEventBundle. They are being brought onto getEventName, getItemName and getBundle. Because these methods carry @Override, the old names here would probably no longer compile once the base class uses the new names.

I rename the three methods and keep the parameter lists and bodies as they are. The event string, the label format and the bundle contents stay the same. I keep the comment noting that ITEM_NAME uses the section name, not the tracking name, so the two values can differ. A test should check that a tap still logs the same event name, label and bundle values as before.